The purchase success page (PurchaseCompletedActivity) cannot get its dependencies from the app's Hilt graph. It needs its tracker and the delivery-available flag injected. Opening it from the payment screens inside the real application graph should work. The page should show its sections, track chat replies and open the order's details, instead of failing when it is injected.

The aggregated Hilt components class for TablicaApplication lists every activity's generated injector interface on the activity component. AcceptanceRateActivity, TransactionDetailsActivity and the others are there, but PurchaseCompletedActivity is not. It extends Hilt_PurchaseCompletedActivity and has a members injector for `deliveryAvailable` (qualified `@Named("DELIVERY_AVAILABLE")`) and `tracker`. Because the activity component does not extend its injector, the cast in the Hilt base class would fail at runtime. I am adding the import of PurchaseCompletedActivity_GeneratedInjector and putting it into the ActivityC interface's extends list beside the other activity injectors, following the existing pattern rather than adding any manual wiring. The import's position among the other imports doesn't matter.

The activity itself also needs touching. It builds ContactFormFragment with a new `newInstance` signature that takes the ad id. The tracker's returningBuyer, adSellWithDelivery and touchPointPage calls use positional arguments. ContactFormFragment gains `showChatInput`. A Robolectric graph test should launch the activity through `startActivity` under TablicaApplication. For a card purchase, it should check that the money section is visible and that tapping "check purchase" opens TransactionDetailsActivity with the transaction and ad ids and finishes the page. It should also cover a cash-on-delivery purchase to a parcel locker.